When `loadFromClassPath` builds a classpath application context and registering it fails with a runtime exception, the freshly created context stays open. It may also remain installed as the helper's bean factory. A failed load should leave no half-registered factory and no open context behind, so that resources are released.

Today `loadFromClassPath` constructs a `ClassPathXmlApplicationContext` inline and passes it straight to `setContext`. If `setContext` throws a `RuntimeException`, nothing keeps a reference to the context. It is never closed, and whatever it initialized stays alive. It also looks possible that `setContext` has already assigned `beanFactory` before it fails, so the helper would report a factory from a context that is effectively abandoned. I still need to look at `setContext` to confirm exactly when it assigns.

To fix this I keep the context in a local variable and catch `RuntimeException` around `setContext`. In the catch, under the write lock, I clear `beanFactory`, but only if it is still this context's bean factory. That way I don't wipe a factory someone else installed. Then I close the context and rethrow the original exception. Checked exceptions aren't a concern here, since the method only declares `BeansException`, which is unchecked.

A test should make `setContext` fail and then check three things: the context is closed, `isLoaded()` reflects that no factory is installed, and the same exception propagates.